The saved (draft) order record that the saved orders screen, the order type screen and the saved order repository all work with is named PaymentFilterViewModel. The name suggests a payment filter or a view model, but the class is a plain saved draft order with a few accessor aliases. Anyone reading the saved-order loading, validation and submission code is misled about what the list holds. The class should get a name that says it is a saved order entry, with no change in behaviour.

Today SavedOrderRepository.getSavedOrderList parses each stored JSON row into a PaymentFilterViewModel, sets its id, and returns the list. SavedOrderListActivity keeps that list in its savedOrders field. It loops over it to validate every selected record, then loops again to send one request per record, and it searches it by id to find an index. OrderTypeActivity reads the same list. The class itself only extends model.DraftOrder and adds aliases such as getDetailList and getSelectedCampaignList. Nothing about it relates to payments or filtering, so the name is the whole problem.

The fix is a pure rename to SavedOrderEntry, which matches its sibling SavedOrderSummary in the same package. I am renaming the class and not folding the callers straight onto model.DraftOrder, because the aliases are what the screen calls. Removing them would mean changing accessor calls throughout the activity for no gain. The local variable in SavedOrderRepository is still called filterViewModel in the activities. That is cosmetic and I may leave it for now. Gson deserialises by field, not by class name, so rows already stored on the device still parse into the renamed class. The type name should not appear in the stored JSON, but the DAO is worth a quick look to confirm that.

Every import and every declaration of the old type has to move together: the field and the three loops and index lookup in SavedOrderListActivity, the list in OrderTypeActivity, and both repository methods. Afterwards a project-wide search should turn up no remaining references. Tests should pin down that getSavedOrderList still sets ids from the rows, and that getSavedOrderSummary still counts the entries and treats a null net payable as zero.